In the add-product dialog, two callbacks use opaque parameter names. The radio-group listener takes `i` for the checked id, and `OnLoadImg` takes `s` for the image path. Rename them so the code says what they hold, with no change in behaviour.

In `onCheckedChanged` the second argument is the id of the checked radio button. It is compared against `R.id.rb_1` and `R.id.rb_2` to set `productPublic` to "1" or "2". `OnLoadImg` receives a file path, stores it in `filepath`, decodes it with `getLoacalBitmap` and shows the result in `img1`. Neither `i` nor `s` tells a reader any of this, so I'm renaming them to `checkedId` and `path`. This is a rename of parameters only, so callers are not affected.

The doc comment above `OnLoadImg` notes that the path is stored before decoding. An unreadable bitmap therefore still passes the upload check while `img1` stays empty. I'm leaving that ordering alone, because this change is only about naming. No behaviour moves, so a test would only need to confirm that selecting rb_1 or rb_2 still sets `productPublic` and that loading an image still sets `filepath`.